The app's audio player is not set up when the application starts. Screens that play sound rely on it being ready, so it should be initialised at startup the same way the music and video players already are. The comment on H5_BASE_URL is also out of date: it should describe the host of all the app's own web pages as a setting tied to the server in use.

At startup the application class already initialises MusicPlayer and EaglePlayer with the application context, then sets up the OSS uploader. The comment there says the players and uploader are set up once, before any screen uses them. AudioPlayer from app.recorder is not part of that sequence. Any screen that plays audio through it probably either has nothing to work with or sets it up lazily with whatever context it happens to have. The fix is to call AudioPlayer.init(this) next to the other two players, using the application context, and to add the import. This matches the existing pattern, ties the player to the application's lifetime rather than an activity's, and avoids each screen repeating the setup. I still need to check whether other files call AudioPlayer.init themselves, so that it is not done twice, and whether init is safe to call more than once.

Separately, the comment on H5_BASE_URL only mentions the mall's lottery page and calls it a placeholder. In practice it serves agreements, help, rules and messages too, and it depends on the server. I'll reword the comment without changing its value. A test should confirm that AudioPlayer is ready after the application's onCreate and before any activity starts.